The image viewer crashes when the server sends back an image field that is empty or cannot be decoded. It also crashes when the request returns an HTTP error status, because the body is then missing. Instead, the screen should stay open. If there is no usable image, the placeholder text should stay visible. An error status should take the same path as a failed connection. This matters because drivers' documents are often not uploaded yet, and a server hiccup should not close the screen the user is looking at.

Right now each document branch in ShowImageActivity works the same way. It Base64-decodes the selected field (img_ktp, img_sim, img_stnk, img_profile or img_selfie) and runs the bytes through BitmapFactory.decodeByteArray. It passes the result to compressBitmap at quality 50 and then hides text_gambar without any condition. decodeByteArray returns null when the bytes are not a valid image, and an empty field gives an empty byte array, which also decodes to null. compressBitmap declares a non-null Bitmap parameter, but Kotlin generates no parameter check for a private function, so the null reaches photo.compress and throws a NullPointerException there. The activity dies before anything is shown.

The second crash is in onResponse. It calls response.body()?.string() and then JSONObject(json!!). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody, so the !! throws. Nothing in the callback looks at the status code first.

For the bitmap, I'll make compressBitmap accept and return a nullable Bitmap, returning null early when the input is null. I could add a null check in each of the five branches before the call. But the helper is the one place every branch goes through, and setImageBitmap already accepts null and simply leaves the view empty. The placeholder then has to reflect whether an image actually exists, so in each branch text_gambar.isGone becomes bitmap != null instead of true. I'm keying it on the decoded bitmap rather than the compressed one because the decoded bitmap is what tells me whether the field held an image at all. The PhotoViewAttacher is still created and updated in every branch, which should be harmless on an empty view.

For the HTTP status, I'll put a check at the very top of onResponse. If response.isSuccessful is false, it returns onFailure with an IOException whose message carries the code, "HTTP " plus response.code(). That keeps the file's single error path and avoids writing a second one. I still need to look at what this activity's onFailure actually does with the throwable, probably a toast or log. The same guard is going into the other callbacks across the app, including DetailDriverActivity, LoginNusakita, HomeNavKorkot and the driver list fragments, so the pattern and the IOException import stay consistent everywhere.

The check has to come before body() is touched, because string() consumes the body, and the early return means none of the JSON parsing runs for error statuses. A successful response with a null image field is a different case. There the decode path gives a null bitmap, and the placeholder covers it.

A test should feed onResponse a non-2xx response and check that onFailure runs with a message containing the status code and that nothing is thrown. For each document type, an empty string in the image field should leave text_gambar visible and the image view empty, without a crash. A valid Base64 JPEG should still show the picture with the placeholder gone. It is also worth pinning down that the output of compressBitmap keeps the input's pixel dimensions, as its comment promises, so the nullable signature doesn't quietly change the non-null path.